Every Robolectric test that reaches a screen through the home drawer repeats the same steps by hand: open the menu, wait for the drawer to open, tap the entry, wait for it to close. The copies are spread across the settings, quotes, reader and book-screen tests. The driver should offer this as one shared step so the tests stay short and consistent.

Today SettingsTest, QuotesTest, ReaderTest and BookScreensTest each fetch the DrawerLayout by R.id.drawer_layout, click R.id.imv_menu, call AppRobot.settle(drawer, true), click their item, then settle(drawer, false). The only part that varies is the item. It is sometimes a fixed id such as item_setting or item_about_us, and sometimes a row of recycler_view_quote taken through AppRobot.row. I want a single static helper on AppRobot that takes the HomeActivity and the item. The item should be a Supplier<View>, not a plain View, so it is looked up only after the drawer has settled open. A recycler row in the drawer's list probably isn't laid out until then, so passing an id would not cover the row case.

The same test classes also share an identical setUp: AppRobot.reset, startApp, and fetching DBContext. That is moving into a StartedAppTest base class, and the DrawerLayout, DBContext, HomeActivity and Before imports come out where they are no longer used. The existing drawer tests are the check. Settings, about-us, favourites, history and quote-category navigation should still land on the same activities, and the drawer should end up closed.